When a coroutine running a CaldedexFetcher2 request is cancelled, the catch-all Throwable handler swallows the cancellation and turns it into a failed State with a user-facing error message. Cancellation should propagate normally instead of being reported as a network or server failure.

Right now the fetch wraps the call in a try with specific catches for network problems such as SocketTimeoutException, which yields State.fail with the time_connect_server message and a null value. A final catch on Throwable, commented to stay last, takes everything else, prints the stack trace and returns a failure. CancellationException is a Throwable, so when the calling scope is cancelled, the cancellation is caught there. The coroutine then behaves as if the request failed instead of stopping, and a failure State is returned for work nobody wants any more.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must go before the Throwable catch and after the named network catches. I prefer this to filtering inside the Throwable block because the file already arranges its handling by catch order. The same pattern probably needs to go into the sibling fetchers too. A test should cancel a suspended fetch and check that it ends with cancellation, not a fail State. It should also check that a timeout still maps to time_connect_server.